The shared finder base class casts every result it gets from its DAO (single entities to T, lists to List<T>) and hides the resulting unchecked warnings. Because of this, the compiler cannot catch a DAO that returns the wrong entity type, and any mismatch only shows up as a ClassCastException at runtime. The finder should pass DAO results straight through with their types checked at compile time, and its paging and lookup behaviour should stay the same.

Right now each lookup in BaseFinderImpl (findOneByProperty, findOne, both get overloads, and the getAll paths) wraps the DAO call in a cast to T or List<T>. The class is already parameterised over T, PK and a Dao type bound, but the DAO methods probably return untyped results, so every caller has to cast. The clean fix is to make the DAO side generic over the entity and key types, which is the change in the other files. Then dao.get, dao.findOne, dao.findOneByProperty and dao.getAll return T and List<T> directly, and the casts here can go. I could keep the casts, or move them into one helper, but that only hides the problem in one place and still defers type errors to runtime. The cast in getAll(String...) is redundant already, because it calls this class's own getAll(start, limit, joins), which returns List<T>.

Behaviour has to stay the same. getAll with a null start or a null limit still loads every row, and paging applies only when both are non-null. The @SuppressWarnings("unchecked") annotations stay on for now. They are harmless and can be removed later once nothing unchecked is left. I still need to check that every concrete finder's Dao type argument matches its T, or those subclasses will stop compiling. A test should cover a concrete finder's get, findOne and both getAll branches, checking that they return correctly typed entities and that paging happens only when both start and limit are given.